In the comment list's like toggle, the local holding the recomputed like count is named `integer`, which says nothing about what it holds. Give it a name that says it is the like count, so the click handler is easier to read, with no change in behaviour.

Right now the like handler does one of two things, depending on the current state. It un-likes by setting the count colour to #999999, or it likes by calling CommentDataUtil.update with true, switching the image to ic_give_the_thumbs_up and setting the colour to #FF0000. Either way it parses holder.c_num's text with Integer.valueOf, subtracts or adds one, and writes the result back. In both branches that value sits in a local called `integer`, which names its type instead of its meaning. I'm renaming it to `count` in both branches, the same naming cleanup I'm doing in the other adapters (`children`, `currentPosition`).

I'm leaving the logic alone. The existing comment already notes that non-numeric text throws NumberFormatException inside the click, outside the bind's try, and that stays true. Fixing it would change behaviour, which this pure rename should not do. A test only needs to confirm that the count text still drops or rises by one when toggled.